The story list dialog test only checks that the rows render with the right titles. It never checks what tapping does. A regression could let a story's chat button or the role's own row open the wrong chat, or open nothing, and no test would catch it. The test should pin down where each tap leads.

StoryListDialogTest already opens the dialog for a role with stories. It asserts that the adapter holds one more item than the role has stories, and that the first row shows the first story's title. That covers rendering only. It says nothing about navigation, which is what users actually do with the dialog. I want to extend this same test instead of writing a new one, because the setup that gets the dialog laid out with real rows is already there.

After the existing assertions, I tap the chat view in the first row's SqStoryItemBinding. Then I read Robolectric's next started activity from the application shadow and check that its "chat_id" parcelable, a ChatRoleId, carries the first story's storyId. Next I tap the row at index stories.size, the extra last row, and expect the full ChatRoleId(role.npcId, role.npcId). That equality probably depends on ChatRoleId comparing by value, which I still need to check. Each nextStartedActivity call consumes one intent, so the two reads stay independent. The only import this needs is ChatRoleId.